Every channel plugin's init path copies the same null-check-then-callback block each time it reports an init failure (missing appid/appkey, read exceptions). The duplication is noisy and easy to get subtly wrong. Failure reporting should go through one shared routine, with behaviour unchanged.

In this plugin's init, both failure exits repeat the same three lines. One exit is when appid or appKey is empty. The other is when reading the config throws. Each checks that cb is non-null, then calls cb.onHandlePluginResult with a new Result(Result.ResultCode.ERROR). SdkPluginBase already has a helper, answer(callback, code), that does exactly this, but it is private, so subclasses cannot call it. I'll relax it to package-private so the plugins can use it. That probably only works if the plugin classes share SdkPluginBase's package, so I need to check that before relying on it. Then I'll replace each inline block with answer(cb, Result.ResultCode.ERROR). The same applies in the XiaoMi, UC, YYH, AnZhi, Vivo and 5Gwan plugins.

Behaviour must stay identical. A null cb is still silently skipped. The error code is the same. The early return still follows. The log and toast calls stay where they are. A test should pin down two things. An empty appid delivers exactly one ERROR result to a non-null handler. A null handler does not throw.